The flow layout widget reads its XML attributes by bare numeric positions. It also configures its flexbox layout manager and the text view's chain style with bare integers. Nothing ties those numbers to the attributes or modes they mean. If an attribute is added to or removed from the widget's styleable declaration, the positions can shift and the wrong value lands in the wrong field. Nothing catches it when the app is built. I want every attribute and mode in this file to be referenced by name, so the code stays correct and readable, with no change in behaviour today.

The attribute parsing pulls two dozen values out of the TypedArray with literal indexes. For example, 1 is used for the corner radius, 13 for randomTextColor, 23 for the vertical spacing and 0 for clickable. Setting up the list calls setFlexWrap(1), setFlexDirection(0), setAlignItems(2) and setJustifyContent(0) on the FlexboxLayoutManager. The item builder sets horizontalChainStyle = 2 on the text view's ConstraintLayout params. All of these work now only because the numbers happen to match what the resource compiler and the libraries assign.

The weak point is the styleable indexes. The generated positions follow the attribute set of the FlowLayout declaration, which is probably sorted by name. If anyone adds an attribute such as a new colour, every index after it moves. Then mTextColor could read the selected text colour, or a dimension could be read from a boolean slot, and nothing would fail at compile time. The layout-manager and chain integers are less fragile, but a reader cannot tell what 2 means without looking it up.

Before switching, I check the current literals against the generated names so behaviour does not change. In alphabetical order the attributes run clickable, cornerRadius, horizontalSpacing, then itemPaddingBottom, End, Start and Top. After those come normalBgColor, normalStrokeColor, then paddingBottom, End, Start and Top. The list continues with randomTextColor, rippleColor, selectedBgColor, selectedStrokeColor, selectedTextColor, showDelete, strokeWidth, textColor, textFontFamily, textSize and verticalSpacing. That gives indexes 0 through 23, and every existing call matches its field. For the flexbox values, WRAP is 1, ROW is 0, CENTER is 2 and FLEX_START is 0. For the chain, CHAIN_PACKED is 2. So the resulting layout should be identical.

I could keep the numbers and add comments, or declare private constants in the class. Both still duplicate information the build already generates, and both can drift from it silently. Referencing R.styleable.FlowLayout_* makes the compiler track the positions. The library constants FlexWrap, FlexDirection, AlignItems and JustifyContent, plus ConstraintLayout.LayoutParams.CHAIN_PACKED, say exactly what is meant. The flexbox constant classes need imports. R is already imported from the app package, so nothing else is needed there.

The fallback handling stays as it is. Each dimension default still goes through dpToPx or spToPx, so a missing attribute yields the field default in pixels. The existing note about a zero default becoming 0.5 and truncating back to 0 still holds. ta.recycle() remains after the final read, which matters because the array is unusable once recycled. The paddingStart, paddingTop, paddingEnd and paddingBottom names look like they may collide with framework attributes. Their generated names resolve within the FlowLayout declaration, so I read them by those names, but the attrs file probably deserves a look to confirm how they are declared. Other places in the project that read this styleable by number, if any, would need the same treatment. I still need to check that.

A test should inflate the widget from XML with distinct values for every attribute. It should then assert that each field holds its own value, especially neighbours like the three text colours and the four paddings, where a swap would be easy to miss. It should also confirm that the layout manager reports wrap, row, centre alignment and flex-start justification, and that the item text view uses the packed chain style. If the test also covers a declaration with an extra attribute inserted, it would show that the named lookups keep working where the numbers would not.